The shared billing helpers for currency, money and period formatting, the document-type labels, the month names and the "Total" amount row all live in the invoice screen's UI holder. The charges section, the HTML invoice renderer, the JSON field extractor, the overview and the invoice details all reach into that invoice-specific place for them. This makes the dependencies misleading and ties unrelated billing code to the invoice UI. I want these helpers to have one neutral, billing-wide home that every caller uses. Rendered text and amounts must stay exactly the same.

Right now `ChargesSection` builds each addition's line from `InvoiceUiKt.formatCurrency` for quantity and included. It shows the included part only when `included` is not exactly 0.0, and joins the unit price with " × ". It prefixes `effectiveOn` with "From " and `cancelledOn` with "cancelled ", both through `InvoiceUiKt.formatPeriod(..., true)`. It draws the total with `InvoiceUiKt.amountRow`, and the change cards say "from" plus a formatted `effectiveOn`. `InvoiceHtml`, `JsonFieldExtractor`, `InvoiceDetailsKt` and `OverviewContent` lean on the same holder for `formatPeriod`, `formatMoney`, `formatCurrency`, `documentTypes` and `monthNames`. None of these callers is about the invoice UI specifically. The name of the holder is the real problem: it suggests billing formatting belongs to one screen.

I plan to move these members into a single `BillingFormat` holder and point every caller at it directly. I am not adding forwarding wrappers in the old place. Keeping both would leave two paths to the same function, and callers would drift back to the invoice-named one. It is a pure relocation: same signatures, same arguments (the `true` flag on `formatPeriod` and `formatMoney`, and `amountRow`'s extra arguments 390 and 8 stay as they are). So the string assembly around each call does not change. `amountRow` is a composable rather than a formatter. I will still move it with the rest so that `InvoiceUiKt` has no users left, though a later split may suit it better.

The edge cases are the places that depend on what these helpers return. `InvoiceHtml` falls back to "the due date" when `formatPeriod` returns null. `OverviewContent` passes null when `voidedAt` is absent. Those paths must behave the same after the move. Besides the files I am editing, I still need to search the whole project for any remaining `InvoiceUiKt` references and update them too. Tests should pin down exact output: the charges line with and without an included amount, the "From"/"cancelled" prefixes, the HTML totals and due-date fallback, and document-type labels for known and unknown kinds.